The track-info runnable and listener classes for Audio198380 call opaque static helpers such as access$5000, access$5200 and access$4800 on the activity. That makes the flow hard to read and maintain. They should call clearly named activity methods instead, with the dialog behaviour unchanged.

Today Audio198380$18 removes dialog 3 and then calls Audio198380.access$5000(owner) and access$5200(owner). It sets the track-info fields so that only title and description carry values. The other fields become empty strings. It then calls access$4800(owner), marks showingTrackInfo and shows dialog 2. The names say nothing, so a reader cannot tell which step resets state, which prepares the dialog and which refreshes it. The activity is being reworked to expose resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo, and the sibling $17 listener moves to them at the same time. I map access$5000 to reset, access$5200 to prepare and access$4800 to update. I keep this class's order: prepare runs right after reset, while $17 calls prepare after setting showingTrackInfo.

I am not adding a shared helper between $17 and $18. Their orders differ, and merging them could change behaviour. What still needs a look is whether those methods are visible to the inner classes. A test should pin down that only title and description hold values after this runnable, that dialog 3 is removed and dialog 2 is shown. The screen-job test list also gains Audio198380.